In StateRequest, the field holding the StateRequestBody is called `params`. That is confusing next to `getParams()`, which returns HttpParams, and next to `applyParams`, which takes a StateParams argument. The field should be renamed to say it is the request body, so the class reads clearly. Behaviour must not change.

StateRequest keeps a StateRequestBody in a private field named `params`. It builds that body from the id in the constructor. `getParams()` returns `params.buildRequest()`, and `applyParams(StateParams param)` copies ssid, bssid, state and password into it. Three different things all carry a "params" name: the field, the HttpParams returned by the override, and the StateParams argument. That makes the code hard to follow. The field's type already says it is a body, so `body` is the natural name. I keep the `getParams` and `applyParams` names as they are: the first is an override from ApiRequest, and the second is probably called from elsewhere.

The field is private, so the rename stays inside this class. I only need to update the constructor, `getParams()` and `applyParams`. Nothing observable changes, because the same object is built and the same setters are called in the same order. I don't think a new test is needed. A test checking that `getParams()` reflects the applied ssid, bssid, state and password would still pass. Other request classes may use the same naming and could get the same treatment, but that still needs a look.